Two issues in the wearable remote control. First, a spoken number with a leading sign, such as "-5" or "+12", is treated as a number and typed character by character, so the sign goes through the digit path. It should instead be handled like any other word. Second, the app crashes if ambient mode starts or ends before the remote control object exists. Entering or leaving ambient mode should never crash.

Right now handleVoiceCommand decides a query is a digit string whenever Integer.parseInt accepts it, and then loops over every character. parseInt also accepts a leading '-' or '+', so "-5" or "+12" gets through and the sign character goes into the per-digit keyboard mapping, which is meant for digits only. The cheapest fix is to keep the parseInt check, which already sends out-of-range strings down the word path, and then throw a NumberFormatException myself when the first character is a sign. That way signed input lands in the existing catch and follows the word path. charAt(0) can't fail at that point, because parseInt has already rejected an empty string. I'll update the doc comment to say "unsigned".

Separately, onEnterAmbient and onExitAmbient call remoteControl directly. If the field hasn't been assigned yet, probably because connection setup hasn't finished, that throws a NullPointerException. I'll guard both calls and still run refreshUi. Tests should check that "125" still types three digits, that "-5" and "+5" go to the word path, and that ambient transitions with a null remoteControl don't throw.